When the user taps the done button on the language selection screen, the app should switch its language through the project's own language helper in the device utilities. It should not go through the separate locale-applying class it calls today. Both the chosen-language flow and the rest of the app should rely on one source of truth.

Right now, in ViewCallback, case 2 treats the clicked view as an AppCompatImageView. It casts the owner to LanguageSelectActivity and calls LocaleApplier.applyLocale(self) from the locale package. Then it notifies ScreenNotifier and calls onDoneClicked. The language selection is the only thing that reaches for LocaleApplier here. Most of the other imports in the file come from app.device or other app packages, so I think the app's language handling probably lives in LanguageUtils. Having two helpers means the applied locale could differ from what the rest of the app expects.

I'll swap the import for app.device.LanguageUtils and call LanguageUtils.applyAppLanguage(self) in its place. The ScreenNotifier notification and onDoneClicked stay in the same order. I still need to confirm that applyAppLanguage accepts an activity and reads the same stored selection that applyLocale did. A test should check that tapping done applies the chosen language before the screen refreshes and closes.